The code that finds the screenshot and video folders is copied into several screens. Each copy reads the "spath" or "vspath" setting in MyPrefs, falls back to a default under ScreenSync, and the two galleries also repeat the newest-first listing. The copies can drift apart: the trim dialog already uses a different fallback. One shared rule should decide the folders and the gallery order everywhere.

Today VideoGallery.load() reads "vspath" from MyPrefs and falls back to the external storage directory plus /ScreenSync/Videos/. It lists the .mp4 files, case-insensitively, turns a null listing into an empty array, and sorts by lastModified, newest first. Gallery.loadDevice() does the same for "spath" and Screenshots with an image filter. ScreenShot.write and case 4 in VideoEditor repeat the screenshot fallback. TrimSaveDialog falls back to VideoEditor.VIDEOS instead, and whether that matches the ScreenSync/Videos/ default still needs a look. I'll move the folder lookup and the filtered, newest-first listing into two static helpers on Gallery, since it already owns one of the copies. Each caller then passes its key, its default folder name and, for listing, its own filter. A base class would not fit ScreenShot or the dialog. Once the code moves, the unused Environment, Arrays and Comparator imports go.

Behaviour has to stay the same. An empty preference still means the default, a missing folder still gives an empty list, and ties in modification time keep whatever order the sort gives. A test should pin down that with "vspath" unset, the video gallery and the trim dialog both resolve to ScreenSync/Videos/, and that a set path is used exactly as stored. It should also check that only .mp4 files appear, newest first, and that a missing folder gives an empty list rather than a crash.